Several of the server's integration test classes each build their own "book with one chapter holding one paragraph" fixture and their own way of calling editor endpoints with the open chapter in the request headers. The AI job tests and the analytics tests each carry a private copy of this setup, and the copies already differ in small ways. I want the AI tests to share a single fixture and editor-request helper with the other document tests, so that a change to how chapters or editor calls work is made once. The tests should keep checking exactly what they check today.

In the AI job tests, the private `book` helper does four things. It saves a BOOK with a `toc` chapter type. It creates one CHAPTER and reads its id back from `get_chapters`. It opens the chapter with `/r/editor/edit`. Then it saves a NORMAL paragraph through `editor_text/save`, asserts a 200, and cuts the first element id out of the escaped `id=\"` in the answer. The private `editor` helper sends the `Chapter-Id` and `editor` headers. It issues a GET when the json is null and a JSON POST otherwise. The analytics tests have their own private `chapterWith`, which does the same job on top of `DocumentJobTest.newChapter`, `editorPost` and `elementId`. So there are two fixtures for one idea, and only one of them is built on the shared helpers.

My plan is to move `chapterWith` out of the analytics tests into `DocumentJobTest` as a package-visible static method. Both the analytics and AI tests will call it, and I will delete the AI copies of `book` and `editor`. Keeping `book` and re-routing it through the shared pieces would still leave a second name for the same fixture, so I am not doing that. The shared signature takes html rather than plain text, so each AI call site wraps its sentence in `<p>…</p>`. That matches how the analytics callers already pass markup. `chapterWith` escapes double quotes before embedding the html in JSON. None of the AI texts contain quotes, so that changes nothing for them. The return shape stays {bookId, chapterId, elementId}, so the indexing at each call site (`[0]`, `[1]`, `[2]`) keeps working.

Swapping the helpers raises three points I need to check. First, the spell-check calls pass a null body and relied on `editor` turning that into a GET. `editorPost` must treat null the same way, and I need to confirm it does before relying on it. Second, `book` explicitly hit `/r/editor/edit` before saving. I need to see whether `newChapter` or the save path opens the editor session as well, because `editor_text/save` might depend on it. Third, the 200 check moves from an explicit `assertEquals` to `ok`. That should be equivalent, but `ok` is probably broader about which codes it accepts.

The book no longer gets the `toc` chapter type, though it gets the same save payload `book` used. Instead it gets whatever `newChapter` creates. The embedding, vector-store resync, style-guide and spell-check tests only care that a chapter exists with the given paragraph and a known element id. I expect them to be indifferent to that difference. Titles still flow through, and the style-guide test only needs the chapter id and the element id.

Smaller cleanups come along with this. With `editor` gone, the `URI` and `HttpRequest` imports in the AI tests are unused. I will import `LocalDate` instead of writing `java.time.LocalDate` inline in both usage-log lookups. Other test files are getting the same treatment. The library tests factor their repeated "published book on a menu item" setup into a private helper, and a stray blank line goes from the export tests. None of that affects this file.

No new assertions are needed. The existing tests are the check: the embed test must still find the bee text in the vector store. The typo chapter must still yield "the <del>the</del>", and the clean chapter must come back without `<del>`. The heading the author assistant adds must still be addressable for a spell check, and the resync test must still see "guard aphids" replace "farm aphids". If all of these pass through the shared helpers, the move has kept their behaviour.